PlaylistPlayer can only work with players of the system-player wrapper class. Its current and preloaded players, its event callbacks (completion, error, info, buffering, seek, video size, prepared), its source setup and its release all insist on that one class. So the optional IJK backend, which is loaded by class name, is only accepted if it is built as a subclass of the system wrapper. I want PlaylistPlayer to accept any player backend that offers the needed playback operations. Backends should then be swappable without inheriting from each other, while playlist behaviour and the fallback to the system player stay as they are.

PlaylistPlayer keeps two players, currentPlayer and nextPlayer, both typed as MediaPlayerWrapper. Every event entry point takes a MediaPlayerWrapper: onCompletion, onError, onInfo, onBufferingUpdate, onSeekComplete, onVideoSizeChanged and onPrepared. So do setSource and releasePlayer, and stopAll holds the current player in a local of that type. Each callback only acts when the wrapper passed in is the very same object as currentPlayer, so events from a preloaded or already released wrapper are dropped.

The coupling shows most plainly in createPlayer. For type 1 it loads com.bravovio.player.IjkMediaPlayerWrapper by reflection and finds the constructor that takes a PlaylistPlayer. It then casts the new instance to MediaPlayerWrapper. That cast is the real constraint: the IJK class has to extend the system wrapper just to be accepted, and it inherits whatever that class does with the platform player. PlaylistPlayer itself only needs a shared set of calls, such as getCurrentPosition, setting a source, preparing and releasing. So I type everything against MediaPlayerControl, which probably should be an interface. Each backend then implements it on its own.

I considered a smaller route: keep MediaPlayerWrapper as the type and make it an abstract base that both backends extend. That keeps the inheritance I want to remove, and it ties the reflective class to the system wrapper's package and constructor layout. Switching the declared type at each point in this file is mechanical. It changes no logic, and the identity checks stay plain reference comparisons, so their meaning does not change.

Edge cases come mostly from the reflective path. The multi-catch in createPlayer covers ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException, but not ClassCastException. If the IJK class exists but does not implement MediaPlayerControl, the cast throws instead of falling back to the system player. So I need to confirm that the IJK wrapper implements the new type. The system wrapper that createPlayer builds as its fallback must implement it too, or assigning it to the local will not compile. Each wrapper passes itself into these callbacks, and that keeps working once it implements the type.

Other code needs a look as well. currentPlayer is package-private, so other classes in the package that read it as a MediaPlayerWrapper need their types updated. Any callers that call the callbacks or setSource with a MediaPlayerWrapper reference should still compile once that class implements MediaPlayerControl. Code that relies on methods found only on the concrete wrapper would break, though, and I should search for it. Whatever the wrappers call on PlaylistPlayer stays the same apart from the parameter type.

A test should pin down that behaviour is unchanged when a plain fake implementation stands in for a backend. Events from the current control reach the listener. Events from a different control, such as a preloaded next player or one released by stopAll, are ignored. onError and onInfo return false when the wrapper is not current. stopAll clears currentPlayer before releasing, so a completion that arrives later is dropped. A second test should make createPlayer take the fallback when the IJK class is absent, and should return a working control either way.